When the onboarding chatbot finishes, the success event is handed to a listener passed in through the fragment's navigation arguments. A listener object does not belong in nav args and makes the end of the flow depend on whoever opened the chatbot. On success, the chatbot itself should take the user to the "completed" screen, titled with the chatbot-done string and keeping the deep-link routing data.

Right now `viewModel.successEvent` is observed and forwarded to `stateViewModel.successListener.onSuccess(it)`. That means the caller has to supply a callback through `ChatbotFragmentArgs`, which is awkward for navigation arguments. I want the fragment to own this step and navigate directly with `NavHostFragment.findNavController(this)`. The action to the completed destination takes `R.string.chatbot_done_title`, a `0`, `stateViewModel.deepLinkRoutingData` and `true`. Passing the deep-link data through matters so that routing after completion still works. The emitted success value is no longer used here, which I should confirm is fine. The observer runs against `viewLifecycleOwner`, so it only fires while the view is alive.

Other things to handle alongside this. I need the `ActionChatbotToChatbotCompleted` import. `ChatbotFragmentLambda` now takes a second argument, `1`, so its constructor needs checking. The nav graph probably needs the action defined, and the `successListener` argument may need removing, along with any callers that set it. A test should check that a success event navigates to the completed destination with the done title and the same routing data.